The arc score bar breaks when a subject has no score yet: a total of zero is accepted by setProgress, but drawing then divides by that total. A zero total should render just the empty background arc, the same as any other no-progress state.

Right now setProgress rejects only negative values, so setProgress(0, 0, 0) is accepted. The old comment there admits that callers must keep totalScore above zero because onDraw divides by it. In the STROKE branch of onDraw, the code sets the stroke style and colour and then works out the arcs as a share of mTtotalScore. A subject with no score yet therefore reaches that division with zero. Rejecting zero in setProgress would be the obvious alternative, but it turns a valid "no score yet" state into a crash at the call site. So I keep accepting it and handle it at draw time.

In the STROKE case, before any progress painting, I break out when mTtotalScore is 0. The background arc, drawn outside the switch, still appears, and FILL is unaffected. I also update the setProgress comment to describe this behaviour instead of placing a burden on callers. A test should lay the view out, call setProgress(0, 0, 0) and draw it to a bitmap-backed Canvas without throwing. There is a similar test for RoundProgressBar, and an equivalent one for this widget is probably worth adding.